The complaint-chat test for attaching a picture does not act like a user. It grants storage permissions behind the app's back, catches the chooser intent itself, and feeds back an invented content URI. The picture then comes from Robolectric's MediaStore, which always yields a 100x100 blank. The test checks only the shown width, so it would pass even if the wrong image came back. The flow should go through the device the way a person would: tap the clip, allow access, pick a real picture file. The test should then confirm that the picture the user chose is the one shown in the chat.

Today `pickImage` reaches into Robolectric. It calls `shadowOf(app).grantPermissions` for the read and write storage permissions, taps `iv_add_file`, and idles the main looper. It then peeks the next started activity and asserts that it is an `ACTION_CHOOSER` wrapping `ACTION_GET_CONTENT`. Finally it calls `receiveResult` on the top activity with the URI `content://media/external/images/media/17`. Whatever the app decodes from that URI is Robolectric's default MediaStore answer, a 100x100 bitmap with no meaningful content. The later assertion checks only that the displayed bitmap is 700 wide. It would hold for any 100x100 source scaled up to 1000x1000 by `getResizedBitmap` and capped at 700 on display.

That setup has two problems. The permission dialog never appears, because the grant happens before the tap, so the app's own request-then-retry path is never exercised. And nothing ties what the server returns to what the user picked. I want the test to read like the user's actions. The `Device` already drives other screens through `device.step`, and the other tests are moving the same way, dropping direct `shadowOf` calls for steps like "tap Оплатить" and a real push via `FirebaseCloud`.

So the helper now writes a real picture first. It makes a 100x100 ARGB_8888 bitmap, erases it to `Color.BLUE`, and compresses it as PNG into `target/host/photo.png`. That directory is probably created by `new Device(new File("target/host"))` before this runs, but it is worth checking. Then come three steps. The first "tap iv_add_file" makes the app ask for storage access, and the device answers as a user who allows it. The second tap opens the gallery. Then "pick" with the file's path hands that file back as the chosen image. For the pick to resolve to the file, MediaStore lookups have to be served by the device's own shadow. So the test's `@Config` shadows become `DeviceAccountManager` plus `DeviceMediaStore`. Without that shadow, Robolectric's stock MediaStore would answer and the pixels would be lost.

I considered keeping the intent-level plumbing and only swapping the URI for a file URI. That would still skip the permission prompt and tie the test to chooser internals the device layer already knows. Putting the picking behind a `step` keeps the test about what the user does and leaves Android mechanics to the device.

The assertion should now pin down identity, not just size. The width stays at 700, which confirms the upscale and the display cap. I also check that the pixel at (350, 350) of the shown bitmap is exactly `Color.BLUE`. PNG is lossless and the source is a single flat colour, so resizing cannot blend in anything else. An exact comparison is therefore fair even after the server round trip through `get_feedback_message`. If the server or the decoder substituted a placeholder, the colour check would catch it where the width check could not.

The helper now creates a file, so it throws `Exception`. Its callers in the test class need to declare that; they probably already do, as test methods. The imports for `Manifest`, `Activity`, `Application`, `Intent`, `Uri`, `Looper`, `RuntimeEnvironment` and the `shadowOf` static are no longer used and go. `Bitmap`, `Color`, `FileOutputStream`, `OutputStream` and the new shadow come in. The old comment about Robolectric's MediaStore is rewritten to describe the picked 100x100 picture.